In PluginRouter.dispatch, the locals use an "m" prefix (mContext, mIntent) that by convention marks fields. This misleads readers into thinking they are class state. They should get plain local-style names, with routing behaviour left exactly as it is today.

dispatch takes a Context named mContext and builds an Intent named mIntent. It puts plugin_id and plugin_intent_jump_extra on the intent, then applies the bundle extras, so a bundle key with either of those names replaces the value. It hands the intent and context to a PluginCenterExBean obtained with 105 and sends it to the host-process module. The "m" prefix suggests member fields, which is wrong for a parameter and a local. That matters most where the value is assigned to exBean.mContext, a real field with the same name, because the two are easy to mix up.

I rename the parameter to context and the local to intent. The exBean field names stay as they are, since they belong to another class. Nothing else changes: the order of the extras, the null check on bean, and the host-process send all stay the same. Any test only needs to confirm that the intent sent still carries the same extras and the same context.